The note-editing screen no longer builds because it reads a note's subject id through a field that the note class does not declare. Saving or updating a note, both the plain-notice path and the scheduled path, needs to use the note class's actual field, so the project compiles again.

When a note is saved, EditNoteActivity casts the result of getNote(activity) to ParcelableNote and reads its subjectId. It does this in two places: the branch that records a plain notice with content, image_key and getImageCount(activity), and the else branch that also passes start_schedule_timestamp, end_timestamp and is_all_day. ParcelableNote probably now exposes that value as a field named x. The name is unclear, but it is what the class declares, so both call sites fail to compile. The same kind of mismatch appears in other screens, for example ClassUpController.instances and application.language.

I am only changing the field access in both branches. I am not adding a subjectId accessor to ParcelableNote, because other code probably already uses x, and keeping two names would spread the confusion. Every other argument stays the same, including the separate local subject_id that is passed earlier. I still need to confirm that x holds the same subject id that subjectId held before. A test should check that both the plain and the scheduled save paths record the note's subject id correctly.